On the day screens, every press of start or continue launches a new countdown while any earlier one may still be running. A quick pause-and-resume can leave two countdowns alive, both writing the progress bar and remaining time and each able to finish the day. Each screen should only ever have one live countdown.

Right now the start method builds an anonymous TickCountdown from remainingMillis with 100 ms ticks and calls start() on it, keeping no reference. The old run can only stop itself from inside onTick, when it sees userPaused or navigatingAway set. But the start method clears both flags before creating the new run. So if continue is pressed before the old run's next tick, the old run sees clean flags and keeps going. Both runs then update remainingMillis and the UI, and both can reach onFinish, which ends in finishAffinity().

I'll keep the countdown in a field. Before building a new one, I'll call cancel() on the old one if it is not null, so the old run can't carry on no matter what the flags say. The flag checks in onTick stay as they are for pause and navigation. The same fix is needed in every other day screen that uses this pattern. A test should pause and resume quickly and check that only one onFinish runs and that the time left goes down steadily.